The birthday picker in the bottom dialog has two bugs. It offers February 29 in century years such as 1900 and 2100, which are not leap years. On devices whose locale uses a comma as the decimal separator, the computed age string can fail to parse, or come out wrong. The day wheel should follow real Gregorian leap-year rules, and the age calculation should give the same result whatever the device locale.

In getDay, the switch on year % 4 sets flag to true whenever the remainder is 0, so every year divisible by four counts as a leap year. That gives February 29 days in 1900 and 2100. The fix is to keep the existing switch and make case 0 use the full Gregorian test: leap when year % 100 != 0, or when year % 400 == 0. This way 2000 stays a leap year and 1900 and 2100 do not. I could rewrite the method around a Calendar, but a one-line condition changes less and keeps the 30/31-day month logic as it is. The doc comment still says "year % 4 == 0", so it needs updating to match.

In the age calculation, stl / 365f is formatted with a DecimalFormat("0.00") that picks up the default locale. Then new Double(age) parses the result. Under a locale like German the output is "12,34", and Double parsing throws NumberFormatException, which the catch for ParseException probably does not handle. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, so the format/parse round trip always works. Tests should check that getDay gives 28 for February in 1900 and 2100 and 29 in 2000 and 2024. They should also check that the age comes out as the same integer with the default locale set to a comma-decimal locale.